The alert view state still types its callback parameters (primary, secondary and tertiary button clicks, and the information dismiss callback) as `a_2<s_2>`, imported from `app.function` and `uj`. It is unclear what these types are. They do not match the plain Kotlin no-argument callbacks that Kotlin callers naturally pass.

I want every callback on this view state and its stored commands to use the standard Kotlin function type with a `Unit` result. The rest of the screen view states should follow the same convention. This makes the Java view states line up with the Kotlin view contracts and keeps the module building cleanly.

Right now `AlertViewState` records each call as a `ViewCommand`: `showStringError`, the resource-based error, `showThrowableError` and `showInformation`. It stores every argument, including the callbacks, in public final fields and hands them back on replay. Those callbacks are declared as `a_2<s_2>`, with `a_2` imported from `app.function` and `s_2` from `uj`. Nothing in this file explains what those names mean. The code only passes the values through, so the type exists purely to match whatever the view interface and its callers expect.

The need is consistency with Kotlin. The view contracts are probably written in Kotlin, where a `() -> Unit` parameter surfaces to Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`. A Java implementation with a differently typed parameter does not override the interface method, and callers holding lambdas cannot pass them in. Several sibling view states are moving to `Function0<Unit>` at the same time: `DocumentCaptureDialogViewState`, `DocumentCaptureViewState3`, `NfcScanViewState`, `SelfieViewStateImpl` and `HintPopupViewState`. Leaving this one on the old type would keep it out of step with them. I still need to look at `AlertView` itself to confirm its declared parameter types agree.

For the fix, I replace the two imports with `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Then I retype every callback parameter and field in the four public methods and in the four command classes. Some sibling files spell out the fully qualified name inline. Here the file already works through imports, so imports keep the long multi-parameter signatures readable.

I am not touching behaviour. The commands keep the tag "showError" for the error commands and "showInformation" for the information command. They keep `OneExecutionStateStrategy`, and the `ProgressStrategy` import from `app.strategy` stays as it is. The other files correct their own `ProgressStrategy` imports to that same package. Wrapping the callbacks in a custom adapter is not an option, because it would add indirection for a pure type change.

On edge cases, the callback fields are nullable object references either way, so a caller passing null still stores null and replays null. The view decides what to do with it. `dismissible` stays a nullable `Boolean`, while `descriptionRes` and `secondaryButtonTextRes` stay nullable `Integer`s, so boxing and null handling do not change. The commands still capture the exact callback instance given. Queued commands therefore keep the lambda and whatever it closes over reachable until they are applied, as before.

Beyond the files already being updated, I should search the project for other remaining uses of `a_2<s_2>` in view states, presenters or view implementations. Any callers that built `a_2` instances explicitly will need to pass Kotlin lambdas instead. If nothing else references those types afterwards, they may be removable, but that needs checking rather than assuming.

A test should pin down a few things. Each public method on `AlertViewState` should override the corresponding `AlertView` method, which compiling against the interface already enforces. Beyond that, a mock `AlertView` attached after a call should receive the same `Function0` instances in the same argument positions. Invoking the received primary, secondary, tertiary and dismiss callbacks should run the lambdas the caller supplied. Finally, the test should confirm that a null tertiary callback arrives as null.